The socket and Bluetooth connection classes use names that hide what things are. SocketClient keeps its login screen in a field called `game`, and both clients tear down the connection through a method called `close2`. In BTClient the protocol handler is called `settings`, and the service index passed to `connect` is called `cid`. Anyone reading or calling these classes has to work out what each name means. I want the names to say what the objects are, and the close method to have the plain name that readers expect. Behaviour must not change at all. Every caller has to keep working.

Right now SocketClient holds a public `game` field that is typed as LoginScreen. It calls things like `setSocketClient`, `onServerConnected`, `onServerUnavailable` and `onOpponentReset` on it, so it is plainly the login screen and not a game. ConnectionTypeList assigns that field from outside, with `socketClient.game = loginScreen`. Both clients have a `close2` method and a `stop` method that only delegates to `close2`. The "2" suffix tells the reader nothing. In BTClient, the field named `settings` is really the ConnectionHandler protocol. It is used to build the service UUID from `getId()` and is handed to ReceiverThread. The service index is named `cid`, but all it does is pick an entry out of `services`.

My plan is a straight rename. `game` becomes `loginScreen`, `close2` becomes `close` in both clients, and BTClient's `settings` field and parameter become `protocol`, with `cid` becoming `index`. I'll also rename the catch variable `e1` to `e`, and drop the redundant `toString()` on a String that is being logged. I'm keeping `stop()` as the thin wrapper around `close()`. Folding the two together would change the public surface, and that is not a rename. Because `game` and `settings` are public fields, every external access has to move with them; ConnectionTypeList is one. I still need to check whether `close` could clash with a method declared by Connection or by any class that extends or calls these. I also need to look for remaining references to `close2`, `game` or `settings` elsewhere in the project.

Nothing in the logic changes. The UUID prefixes stay the same, the keep-alive timer stays the same, and so do the connection flow and the log messages. The only way this can go wrong is a missed reference, and the compiler would catch that. A quick manual check is enough: connect over a socket and over Bluetooth, then restart each one. That shows the login screen still gets its callbacks and that teardown still cancels the timer and stops the reader thread.